The task-detail test fabricates its route into the plan screen: it opens the task list and taps a row. Real users arrive there by tapping a task message in the assistant's message stream. The test should follow that path, so the message-stream-to-plan-detail navigation is actually covered.

ReportTest already has the setup needed to reach the message stream. Its openStream(phone) opens Main after login, lets a push show the float, and opens RotBotMessageActivity from the assistant face with the enter transition run to its end. Its row(activity, position) measures and lays out the stream's RecyclerView so a row view can be fetched. Both helpers are private static, so TaskTest cannot use them. I want TaskTest's plan-detail test to send a task message, open the stream through openStream, and click the first row's linear_item. Rebuilding that float-and-transition sequence in TaskTest would duplicate fragile setup and could drift from ReportTest's version.

Dropping private to package-private is the smallest change that works. Both classes probably share a test package, so that should be enough, but I should confirm it. The methods keep their bodies as they are. openStream resets state left by earlier tests, which matters when a second test class calls it. The renamed TaskTest test should still pin the drug, total and pay bar on the detail screen it reaches.